The merge screen still runs its work through an AsyncTask inner class, which is deprecated. The same progress-show, run, progress-hide, toast-or-show-result routine is copied into the merge, organize-pages, organize-images and extract-text screens, each with its own catch-all that returns null on error. I want merging to behave as it does today: the spinner shows while working, the PDFs join in the chosen order, the saved file appears on success, and a "can't process" message shows on failure. It should rely on one shared way of running background work instead of its own task class.

Today, when at least two PDFs are picked, `ActivityOrganizeMergePDF` copies the set into a list and starts `MergeTask`. Its `onPreExecute` shows `binding.progressMergePdf`. `doInBackground` initialises `PDFBoxResourceLoader`, builds an output file in `PDFTools.getOutputDir()` named from the first file's base name plus "_merged.pdf", feeds every source to `PDFMergerUtility` and merges in main memory only. Any exception is printed and turned into null. `onPostExecute` hides the spinner, then either toasts `R.string.cant_process_pdf` or calls `OrganizeUtils.showSaved`. The need is that AsyncTask is deprecated, and this non-static inner class holds the activity. The same shape is repeated across the organize screens, so fixing it one screen at a time would keep the duplication.

I plan to add one helper to `OrganizeUtils`, `runInBackground`, that takes the progress view, the error string resource, a background call that may throw, and a success callback. Every screen then calls it. The merge work becomes a plain private method, `merge(List<File>)`, that declares `IOException` and simply returns the file, so the null sentinel goes away. I don't want a per-screen executor or a ViewModel. Those would either keep the duplication or be more structure than these short one-shot jobs need. I also keep `PDFBoxResourceLoader.init` inside the method so it still runs off the main thread.

Some edge cases need care. The old catch took any `Exception`, including runtime failures from PDFBox. The helper should also catch more than `IOException`, or a bad PDF would crash instead of showing the toast, and I still need to confirm what it catches. The file list must be copied before going off-thread, as now, so later UI changes to `pdfFiles` don't race the merge. The old failure toast was long. Whether the helper keeps that needs a look. The sibling screens (images, pages, extract text) move to the same helper in the same pass, and any AsyncTask or View imports that become unused in this file should go.

A test should pin down that merging two files produces one output named after the first file with "_merged.pdf", with pages in selection order. It should check that a failing source hides the spinner and shows `cant_process_pdf`, and that the success path hides the spinner and shows the saved file. Fewer than two files should still give `merge_needs_two` without starting any work.